The repository tests cover reads and writes for some entities, but nothing checks that ClazzWork records and ContentEntryParentChildJoin rows stored on the server are fetched through the repository and saved into the local database. Add a test for both, so that a break in syncing either kind of data gets caught.

The test class already has a server database, a client app with its own local db and repo, and tests such as write_throughRepository_stampsChangeNumbersAndLandsLocally. Class work and the join between content entries and their children have no test showing that a read through the repository pulls server rows down. I'll add one test for both, since the setup is the same: insert rows straight into serverDb with a master change sequence number of 1, then read through app.repo. Setting clazzWorkMasterChangeSeqNum and cepcjMasterChangeSeqNum is probably what makes the rows count as changed and eligible to sync, so I set both explicitly.

The test needs to check two things. First, the repo call returns the server data: the titles "Essay" and "Quiz", and child uids 11 and 12 under parent 10. Second, the rows are now in app.db, which I check by counting two rows locally. I compare sets so row order doesn't matter. For the join table, using findListOfChildsByParentUuid(10L) does not confirm the parent filter works after the sync, since every inserted row has parent 10.